The TV activity still builds its fragment transactions through an unclear internal transaction class and runs them through hand-picked internal fields and methods. It also calls shared helpers by names that other screens, such as the main activity, no longer use. So it drifts from the rest of the app and is hard to follow.

The TV screen should behave exactly as it does today: the one-time startup ad, lazily created tab fragments, favourites refreshing when reselected, and search that survives tab switches. It should get there through the standard AndroidX fragment API and the same shared helper names as the rest of the app.

Right now TvActivity fetches its manager through getFragmentManagerCompat and wraps it in a class simply called a. It calls single-letter methods on it, f for the startup ad and i inside addFragment. It then checks a field g and hands the transaction to q.execSingleAction with a boolean. When g is set it reports "This transaction is already being added to the back stack" through ErrorHelper. In onCreate it also returns early, which skips the background work that follows. What f, i, g and q stand for is unclear from their names, and the back-stack guard seems to protect against nothing. Each transaction is created fresh a few lines above the check, so the flag is probably never set.

The rest of the app has moved on. MainActivity and BackPressHandler now use getSupportFragmentManager, OnBackPressedCallback and LinkResolver.normalizeUrl. They use Messages.configureNavigation and a search interface named RefreshListener, and none of them imports AppUtils or SearchableFragment. EventsFragment takes the query through setSearchQuery and refreshes through reload. TvActivity still calls the old names: AppUtils.normalizeUrl, SearchableFragment.onSearchQuery, Messages.setupNavigation, ActivityUtils.handleResume and resolveCategory, FavouritesFragment.refresh and getNavChangeCount. I need to bring it in line with the shared API so it keeps building and reads like its sibling.

For the transactions I'll use getSupportFragmentManager().beginTransaction() directly. I could keep a small wrapper that reproduces the guard, but a fresh FragmentTransaction cannot already be on the back stack, so the guard and its early return add nothing. Dropping them also drops the ErrorHelper import. The startup ad becomes add(android.R.id.content, fragment, "startup_ad") followed by commitNow. This matches the false that was passed to execSingleAction, which I read as "do not allow state loss", though that meaning is my inference. addFragment becomes replace(containerId, fragment) with commitNowAllowingStateLoss, matching the true it passed before. I'm reading i as a replace into the container. Callers only invoke it while the container is empty, so add and replace would behave the same there anyway. Both stay synchronous, which matters because applySearchQuery runs right after a tab switch and calls getCurrentFragment. That lookup must find the fragment that was just committed.

The remaining edits are renames with unchanged behaviour. getFragmentManagerCompat becomes getSupportFragmentManager in the tab switch and in getCurrentFragment. The ListenerHost override becomes getNavVersion, and the doc comment on navChangeCount now points to that name. onResume calls ActivityUtils.applyWindowFlags, and the category path calls ActivityUtils.activatedConfig. FavouritesFragment is reloaded on reselection. applySearchQuery checks for RefreshListener and calls setSearchQuery. Before renaming, I still need to confirm that FavouritesFragment and the playlist and channel fragments implement these names, so that the instanceof checks keep matching.

Edge cases are mostly about the startup ad. The startupAdShown flag is set before the fragment is added, and the tag lookup still prevents a second "startup_ad" fragment when the fragment manager restores one. commitNow can throw if state is already saved, but this happens inside onCreate, so it should be fine. The background task that follows now always starts, because the early return is gone. Favourites still refresh only when a fragment already exists in fav_fragment_container.

A test should check four things. First, a fresh start with a non-empty start_ad adds exactly one fragment tagged "startup_ad", and recreating the activity does not add another. Second, selecting tabs 0 to 2 creates each fragment once and keeps it on return. Third, reselecting favourites calls reload on the existing fragment. Fourth, a stored query reaches whichever RefreshListener fragment is visible after the switch, and getNavVersion reports the growing navChangeCount.